The custom list adapter's row code is full of casts the compiler no longer needs: on the views returned by findViewById, on the items returned by getItem, and an explicit intValue() unboxing. This clutter hides what the method actually does. It should read cleanly like the other adapters and activities, with identical behaviour.

In getView, the adapter inflates mycustom_list when needed. It then casts findViewById results to TextView and ImageView, even though View.findViewById has been generic since API level 26 and infers the target type. It also casts getItem(position) to CustomListAdapterModel, which is already the adapter's type parameter, and calls intValue() on imgid. All of this is redundant. The same cleanup is going through other classes (AllVehicleAdaptor, Login, BookingsActivity), so I'm applying the same pattern here and not adding local helper methods or suppressions.

Behaviour should not change. Assigning a generic findViewById to a typed local still does a checked cast at runtime. Passing imgid directly to setImageResource still auto-unboxes, so a null imgid throws exactly as before, and the existing comment stays true. The comment about the design library's icon id also still holds, because a missing view still yields null. A quick test should render a row and check that the title text and image resource come from the model at that position.